On the math solver screen, the answer web area does not get the right height. The value that sets its height comes out wrong, probably too small on high-density screens. The area should take the intended height on every screen density so the whole answer shows.

In MathSolverFragment, the height of mLayoutAnswerWeb comes from a parsed string, `value`. It is passed through MathUtils.convertPXToDIP before it goes into RelativeLayout.LayoutParams, together with MATCH_PARENT width and a BELOW rule on txtAnswerTitle. LayoutParams need raw pixels. The helper's name says it converts pixels to dips, which is the opposite direction. The value is probably meant as dp, so on dense screens the area ends up shorter than intended. I still need to check the helper's body to confirm this.

The fix is to convert dp to pixels with CommonUtils.getPixelFromDp(getActivity(), Integer.parseInt(value)). That helper takes the context first, so the argument order changes. The import of MathUtils goes and CommonUtils replaces it. Other uses of convertPXToDIP elsewhere still need a look. A non-numeric `value` still throws from Integer.parseInt, the same as before. A test should check that a given dp value gives a height scaled by the display density. At density 1 the height should equal the value.